The slider's gesture layer works out the tapped or dragged fraction from a width that can differ from the area actually receiving the pointer. Touches then map to the wrong value or position. The fraction should come from the width of the surface that receives the events.

Inside the pointer-input block of SliderGestureLayer, both the initial down and each drag change divide the clamped x position by trackSize.width. Pointer positions are local to the composable that receives them, but trackSize is a separately tracked size. It is probably measured elsewhere or earlier, so it can be stale or refer to a different box than the one hosting the gesture. Either way, the x and the width belong to different frames. The pointer-input scope already exposes `size`, which is the measured size of this exact node. Using size.width in both places keeps position and width in one coordinate space and is always current.

The existing zero-width guard stays and still returns 0. The coerceIn clamp to 0..width also stays, so out-of-bounds drags still pin to 0 or 1. trackSize may now be unused here, which needs a check. A test should set a layer width, tap at a quarter of it to get 0.25, and drag past both edges to get 0 and 1.